The app's own server endpoints (the API base address, the payment checksum generation endpoint and the payment callback address) default to plain http. Those requests can be refused by platforms that block cleartext traffic, and payment data should not travel unencrypted. These defaults should use https, and the existing property overrides should keep working.

The Constants interface holds hard-coded endpoint strings. CALLBACK_URL is a plain http literal. GENERATE_CHECKSUM and BASE_URL read the system properties "satvaras.checksum_url" and "satvaras.base_url" and fall back to http defaults when those are unset. So any deployment that does not set the properties sends login, OTP and checksum requests over cleartext, and it gives the payment gateway an http callback. The Paytm gateway addresses are already https. The fix is to change the scheme of these three defaults to https and leave hosts, paths and the System.getProperty override mechanism as they are. I prefer this to moving the URLs into configuration, because the override hook already exists.

SHARING_IMAGE_URL also uses http. It is only a public image link for sharing, so I leave it alone for now. BASE_URL points at a bare IP, so I still need to check that the server presents a certificate valid for that address over https, or the TLS handshake will probably fail. Relative paths such as LOGIN_RELATIVE_URL are appended to BASE_URL, so they need no change. A test should check that, with no properties set, BASE_URL, GENERATE_CHECKSUM and CALLBACK_URL all start with "https://", and that setting the system properties still overrides the defaults.